Several local variables in the workbook class have names that say the wrong thing. In `hasHiddenSheet`, `getNextVisibleSheet` and `getVisibleSheetNames`, the sheet total is held in `sheetIndex`. In the default drawing format map, a fill format is called `groupMgr` and a line format is called `shapeProp`. Readers have to stop and check what each one really holds, which makes review and upkeep error-prone. Please give these locals names that match their contents. Behaviour should stay exactly the same: the same loop bounds, the same map entries, and no change to the public API.

Three methods call `getSheetCount()` and store the result in a local named `sheetIndex`. `hasHiddenSheet`, `getNextVisibleSheet` and `getVisibleSheetNames` then use it as the exclusive upper bound of a loop over sheet positions. The name suggests a single position when the value is really a total, so a reader can wonder whether the bound is off by one. In `getVisibleSheetNames` that doubt matters most, because the comment there stresses that the array is sized by `countVisibleSheets()` and the fill loop must use the same hidden test. The lazily built format map has the same kind of problem. A `FillFormat` is called `groupMgr` and a `LineFormat` is called `shapeProp`, while the `TextFormat` next to them is already `textProp`. Why these names were chosen is unclear, but they mislead.

I'll rename the count local to `count` in all three methods. In the map builder I'll use `fillProp` and `lineProp`, which follow the existing `textProp` and pair naturally with the `FILL_FORMAT` and `LINE_FORMAT` keys they go under. I could have kept the names and added comments instead, but comments next to a wrong name still leave every later use misleading.

Nothing else in the logic changes. The comparisons stay `<`, the `Math.max(0, from)` clamp stays, the colour constants passed to `DrawingColor` stay, and the map keys stay. Only method-local names change, so no callers are affected. SharedStringCell has similar `Workbook` parameters misnamed `sheet`, `srcSheet` and `destSheet`, which are being renamed alongside this. Existing tests on hidden sheets and visible-sheet names should pass unchanged. They should cover a negative `from`, the case where every sheet is hidden, and the fill and line entries in the default map.